The candidate-row code carries redundant casts and conversions: a cast to CandidateView just to call findViewById, toString() on list items that are probably already strings, and a boolean cast on an expression that is already boolean. They add noise, produce IDE and lint warnings, and tie callers to CandidateView for no reason. The code should be tidied with no change in what users see.

In addButtonToScrollView, the view for ChineseCandidateScrollView is cast to CandidateView only to call findViewById for linearLayout1. findViewById is defined on View, so the cast adds nothing and can go. EnglishKeyboard has the same pattern when it clears the candidate row, and its CandidateView import exists only for that cast, so the import goes too. In the loop that fills the buttons, the code calls srcArray.get(i).toString() twice, once for setText and once for Paint.measureText. measureText has a plain String overload, so the list probably holds Strings and both calls can take the item directly. isLandscape wraps an expression that is already boolean in a boolean cast, which can also go.

I am choosing to remove these rather than suppress the warnings, because nothing needs them. A cast to the generic View type would just be a different redundant cast. One edge case is a null item in srcArray. Today toString() would throw before setText runs. Afterwards setText probably accepts null, and measureText would likely fail a few lines later instead. I should check that the list never contains nulls. A test should confirm that the candidate buttons keep the same text, size, width and visibility.